In ShopScreen, the two private methods that build the item list have names that hide what they do. The buy-mode builder is called fillItems, and the sell-mode builder is called pruneItems, which suggests it only removes entries. The array of item categories passed to Assets.loadItemEntries is called slotIndices, and its comment says it goes to Assets.loadItems. The rows comment also refers to rowHeight, but the code uses Config.lineHeight. I want names and comments that match what the code does, so the buy and sell paths are easy to follow. Behaviour must not change.

When the screen becomes active, it resets the grid and then calls either fillItems or pruneItems, depending on buyMode. fillItems clears the items vector and adds an entry for each id in itemIds. pruneItems first calls Assets.loadItemEntries with slotIndices, items and 2. It then drops every entry whose count equals initialCount. So pruneItems builds the sell list from scratch and also filters it, and "prune" only describes the second half. The values in slotIndices are passed to loadItemEntries as a group selector, which looks like item categories rather than inventory slots. The comment on it also names Assets.loadItems, which is not the method being called. Separately, the comment for rows says rowHeight, while the expression divides by Config.lineHeight.

I plan to rename the two methods to listBuyItems and listSellItems, so they read as a matched pair tied to buyMode. I also plan to rename slotIndices to sellCategories, since it is used only when building the sell list. I'll fix both comments so they name Assets.loadItemEntries and lineHeight. I considered keeping pruneItems for the sell path because it is also called after a sale. It is called there precisely to rebuild the whole list so an item that drops back to initialCount disappears. That makes "list" the more accurate name at both call sites. The array contents, including the gap where 8 and 9 are left out, stay exactly the same.

All three names are private, so the only work is updating the call sites in this class: the activation branch and the call after Assets.addItem(item.id, -1) in the sell handler. I still need to check for any remaining references to the old names. A test should confirm that buy mode lists every item in itemIds. It should also confirm that sell mode lists only items whose count differs from initialCount, and that such an item leaves the list right after a sale brings it back to that count.